MessageAdapter still extends BaseListAdapter and logs through LogUtil2, while the other adapters and activities are moving to LVBaseAdapter and LogUtil. This adapter should follow the same conventions, so the codebase stays consistent and the old names can eventually go away.

MessageAdapter is one of the remaining holdouts. It imports and extends BaseListAdapter. In the JSONException catch near the end of its row-building code, it logs through LogUtil2.log(logTag, errString), then prints the stack trace and returns null. The sibling adapters (LocalVideoAdapter, LocalImageAdapter) already extend LVBaseAdapter and are switching their logging to LogUtil, so this class should match them.

I'll change the superclass to LVBaseAdapter and swap the logging import to LogUtil. LogUtil has no log method in the calls I can see. The other files use debug, info and error, so for this catch I'll use LogUtil.debug, which keeps the same tag and message. The catch still returns null, and that behaviour doesn't change. Before I rely on it, I need to confirm that LVBaseAdapter supplies everything MessageAdapter uses from BaseListAdapter, such as logTag, activity and any data-array fields or abstract methods. Otherwise the switch won't compile, or it will behave differently. There is no runtime logic to pin down with a test. A clean build plus a quick look at the message list is probably enough.